Many of the AsyncTask `doInBackground` bodies on the home fragment, and in other fragments such as the shop fragment, follow the same pattern. Each one assigns a service call's result to a local variable such as `bean`, `list`, `banner` or `data`, then returns that variable on the next line. The temporary adds nothing and makes the code noisier. Static analysis also flags it as a redundant local variable. The goal is a cleanup in which each of these methods returns the service result directly, with exactly the same behaviour and no change to the service calls or their arguments.

In the home fragment, a long list of anonymous AsyncTasks fetch data in `doInBackground`: weather, banners, the rush, partner and placard lists, annum, monthly report, daily sign-in, the bounced dialog, QianDing and the lucky draw. Each of them calls a static service method such as `WeatherService.getWeather(city)`, `BannerService.getbanner(PageNum, PageSize, type)` or `SelectbouncedService.getLuckyDraw()`, stores the result in a local, and immediately returns that local. The local is never read anywhere else, and it has no annotation or comment that would justify it.

Nothing is actually broken. The need is readability and getting rid of repeated "local variable is redundant" inspection warnings. With this many near-identical methods, the extra line in each one is just noise. Removing it makes the remaining `onPostExecute` logic easier to scan.

I will inline each call into its `return` statement and keep the exact same arguments and call order. I could collapse these tasks into a generic helper, since their shape is so similar, and the code does hint at that. But that would change structure, captured finals and generics across many call sites, which is a real refactor and not a cleanup. Inlining keeps each method's signature, its generic parameters (`Void...` versus `Object...` in the monthly report task) and its return type untouched. So the risk stays close to zero.

On edge cases, the service methods may return null or throw, and inlining changes neither outcome. A null still reaches `onPostExecute` exactly as it did before, and an exception still propagates out of `doInBackground` in the same way. Evaluation order is identical because each body held a single expression. The variable names `list`, `banner` and `data` were a bit misleading for their types, and that confusion disappears along with them. I won't touch the odd type and method names such as `RetunrnDatySginBean`, `getPartneBanner` and `SelectBounced`. Renaming them would reach into other files and is out of scope.

The same pattern occurs in other fragments, for example `getXsqgdataTask` in the shop fragment with `ShopService.getXsqgdata`. That one gets the same treatment so the cleanup is consistent. There are probably more occurrences elsewhere in the project that still need a look, and I'll search for the assign-then-return shape in other `doInBackground` methods.

No test needs new behaviour pinned down, because none changes. If these tasks have any coverage, the useful check is that each `doInBackground` still returns the object produced by its service call with the same arguments. Stubbing a service to return a sentinel object, and separately null, and then asserting that `onPostExecute` receives it, would confirm the pass-through. Beyond that, a clean compile and a quick run through the home screen are the main checks: weather, banners, the sign-in dialog and the lucky draw should all still load.